When the inventory-skip rule is configured with a target field (GZ010) that lives inside a subentry, saving does not fill that field on the subentry rows. Only the default noupdateinvfields1 case works for subentries. Subentry configurations should honour GZ010 just as entry rows do, so the chosen field (for example a lot field) gets the set-null marker. Separately, a mapping whose GZ009 (requirement type) key is present but blank should be skipped like one that lacks the key.

For subentries, the action takes noupdateinvfield1 from the GZ010 mapping and falls back to NOUPDATEINVFIELDS1 when it is blank. It then writes that name on each row of entry.getDynamicObjectCollection(subentryName). A GZ010 value is configured as a full path such as entryentity.subentryentity.lot, but the property is read against the subentry row, so the subentryName segment has to go. The simplest fix keeps the fallback and then removes subentryName plus a dot from the name. A bare default name is unaffected. Removing only that segment is right only if the entry prefix is already dropped earlier in this branch, because the removal alone leaves entryentity.lot. I still need to confirm that before relying on it. I prefer this over building a separate subentry lookup, because it keeps the subentry loop identical to the entry handling.

While here, I want the GZ009 guard to test StringUtils.isBlank on the value, not containsKey. A mapping with an empty requirement type should skip the same way a missing one does, instead of going on with nothing to match. The existing subentry test should grow a lot field, re-run save with a config that adds GZ010 pointing at entryentity.subentryentity.lot, and assert that lot on the first subentry row equals SETNULL. The earlier noupdateinvfields1 assertion stays as it is.